The customer adapters in the contacts adapter package are written against an interface and helpers with unclear short names, such as x5.a_2, x5.b_2.d(…, false, 1, null), reader.p2 and writer.Y0. Nobody can tell from the code what each call does, so changing or reviewing a field mapping is guesswork. CustomerAdapter and its sibling adapters should be written against Apollo's public adapter API with readable names. The JSON read and written for every field, and the nullability of each field, must stay exactly as they are today.

CustomerAdapter reads a Customer by looping on reader.p2(RESPONSE_NAMES) and dispatching by index. id is read with x5.b_2.a.a. The four object fields are read through nested x5.b_2 wrappers around RetailFlagsAdapter, ContactInfoAdapter, IdPreferencesAdapter and DeliveryAdapter. A missing id falls through to x5.f_2.a(reader, "id"). Writing mirrors this: writer.Y0 emits each name in RESPONSE_NAMES order, and the same wrappers write each value, null or not. The behaviour is fine. The problem is that nothing in these names says what they do, and even the KDoc talks about "Y0".

I read the wrappers by their shape and by how they are used. x5.b_2.d(X, false, 1, null) wraps an object adapter with a false flag, which looks like the non-buffered object wrapper, so obj(). The outer x5.b_2.b makes it nullable, and x5.b_2.a(…) makes a list. x5.b_2.a.a reads a String. x5.b_2.f, in RetailFlagsAdapter, reads a Boolean. p2 selects a name, Y0 writes a name, and x5.f_2.a reports a missing field. That puts me on Apollo's Adapter, with fromJson and toJson, StringAdapter, BooleanAdapter, the obj, nullable and list extensions, and missingField.

I could keep the old calls and only add comments explaining each one. That would still leave the calls unreadable and would let the comments drift from the code. Using the library's own names makes the code explain itself. I am also writing the composition in the fluent style, so a field like workplaceEmployers becomes IdPreferencesAdapter.obj().nullable().list().nullable(). The nesting order has to be kept exactly: a nullable list of nullable objects. If nullable and list were swapped, the adapter would reject null elements or a null list. I am relying on obj() defaulting to buffered = false, which matches the explicit false in the old call. The RESPONSE_NAMES ordering comment still holds, and the toJson KDoc needs to say name() instead of Y0.

This cannot be done in one file. The interface and method names change, so every adapter that composes another has to move together. IdPreferencesAdapter, RetailFlagsAdapter, DeliveryAdapter and CustomerDataAdapter get the same treatment. ContactInfoAdapter, NameValueAdapter and DocumentsAdapter are used through obj(), so they must implement the new Adapter too. They probably change alongside these, but I still need to check them. Each file needs its imports listed explicitly, since the extension functions obj, nullable and list have to be imported by name.

Edge cases to keep: id stays required, and a missing id must still go through missingField rather than producing a null. realms, contactInfo, workplaceEmployers and preferences stay optional. RetailFlagsAdapter keeps both Booleans required. On output, every key is written even when its value is null, because the nullable wrapper writes a JSON null instead of skipping the key. Unknown keys are still skipped inside selectName, and the loop still breaks through the else branch once the object has no more names, as it did before.

A test should round-trip a full Customer through CustomerAdapter and compare the JSON key order with RESPONSE_NAMES. It should also parse a customer where only id is present and check that the other four fields come back null. A customer without id should fail through missingField. A workplaceEmployers list that contains a null element must survive both reading and writing, and so must an employer whose preferences list contains a null. CustomerDataAdapter should still return Data with a null customer when customer is absent.